DialogDismissHandler's callbacks take a parameter typed as the unclear `androidx.fragment.app.m_2` instead of the real `DialogFragment`. They don't line up with the dialog-listener contract, which is now defined on `DialogFragment`, so the class doesn't fit or read cleanly. The handler should accept a `DialogFragment` and keep its current behavior.

Right now DialogDismissHandler implements DialogDismissListener. Its onButtonClick(dialog, which) does nothing. Its onDismiss(dialog) checks whether the dialog is a ConfirmDialogFragment whose `confirmed` flag is false, and only then goes on to the Analytics cancel logging. Both methods declare the dialog as `androidx.fragment.app.m_2`, an unclear type. The listener interface now spells both callbacks with `DialogFragment`, and the other implementers in this package are moving to that type as well.

The fix is to import androidx.fragment.app.DialogFragment and retype both parameters. I leave the method bodies alone. onButtonClick stays empty, and the instanceof ConfirmDialogFragment guard keeps its meaning, probably because ConfirmDialogFragment is a DialogFragment subclass. I still need to confirm that, and also check which DialogDismissListener this class actually resolves to, since the interface lives in ui.base. A test should dismiss an unconfirmed ConfirmDialogFragment and see the cancel logged, then dismiss a confirmed one, or any other dialog, and see no cancel logged.